Two problems in the worker service's tracking. When the course crosses north, for example from 355° to 5°, a point is sent on angle even though the turn is only a few degrees. Also, after a settings change, tracking that had been stopped or suspended never resumes. It should resume, and the angle check should measure real turns only.

In loadSettings I reset wasStopped and gpsStopped and zero wakeupCounter so that scheduling starts fresh. Clearing those flags does not bring back the listeners they kept off, though. The service then thinks it is running while nothing is registered. So before the reset I check whether wasStopped, gpsStopped or gpsSuspended is set, and if so I call registerListeners. Doing it only in that case avoids registering twice when everything is already running. I still need to check that registerListeners itself tolerates a listener that is already registered, and whether gpsSuspended gets cleared anywhere on this path.

The angle trigger compares Math.abs(angle - trackerState.priority) with settings.angle. That field name is unclear, but it holds the previous tick's course. The plain difference ignores wraparound, so 355 against 5 counts as 350°. I fold the difference with (d + 540) % 360 - 180, which gives the signed shortest turn when both headings are in [0, 360). A test should pin down that 355 to 5 with a 15° threshold does not send, that 0 to 180 does send, and that a stopped service restarts its listeners after a settings reload.